The rate-us threshold on each condition type has its own unclear name (times2 through times6), and RateUsRule's fields don't match the config names they copy from. This makes the use cases hard to read and easy to misuse. Give every condition's threshold one clear, shared name, and align RateUsRule's field names with the config properties that feed them.

In this use case, the periodic login-day condition exposes its threshold as times3. Both isAllowedAccordingToLaunchDate and isAllowedAccordingToShowPopupDate compare a day count against it with a strict greater-than. The rule is built with the named arguments type and customPopupType, while the values come from config.rateUsType and config.customRateUsLayoutType. The sibling use cases are in the same position: they read times2, times4, times5 and times6 from their own condition subclasses. Each number means the same thing, a count that triggers the prompt. The mismatched names hide that, so I am moving every condition onto a single count property. I am also renaming the RateUsRule parameters to rateUsType and customRateUsLayoutType.

The RateUsCondition and RateUsRule definitions need the matching change. So does every construction site, including the hardcoded WeightUpdatedTimesCondition fallback. Positional constructions like the one in the start-fast use case are unaffected. The comparisons themselves stay as they are: strictly greater here, so with count = 7, day 7 is rejected and day 8 allowed. Tests should pin that boundary, the null return when there is no last-shown day, and that rule fields carry the config values.